The Firestore snapshot listeners are declared as EventListener<Any>. Every call site then needs an unchecked cast to the concrete snapshot type, and a wrong value type only fails at runtime with a ClassCastException. I want these listeners typed to the snapshot they actually receive, so the compiler checks the registrations.

Right now FirestoreDebuggingRepository.getTime() registers FirestoreDebuggingRepositoryListener on the "debugging" collection by casting it to EventListener<QuerySnapshot> under @Suppress("UNCHECKED_CAST"). That listener implements EventListener<Any> and casts the value to QuerySnapshot? inside onEvent. If that value were non-null but not a QuerySnapshot, the cast would throw before the error check runs. FirestoreBoxScoreRepositoryListener has the same shape with DocumentSnapshot, and both the box score and standings registrations cast it too.

The fix is to declare the real type parameter on each listener: EventListener<QuerySnapshot> for the debugging one and EventListener<DocumentSnapshot> for the box score one. onEvent then takes the snapshot directly. In this file the registration no longer needs a cast, so I can drop the suppression and the EventListener and QuerySnapshot imports.

The box score and standings call sites lose their listener cast, but they keep the emitter cast to ObservableEmitter<Any>. That is why their @Suppress stays; it needs a separate cleanup.

A test should check that getTime() still emits the time and still forwards a snapshot error through tryOnError.